The item-click handlers that read rows back from list adapters still cast every getItem(position) result to the row's model type. Those casts clutter the code and hide type mistakes until runtime. Row lookups should come back already typed, with no cast at each call site.

In the contacts picker's onItemClick, mAdapter.getItem(position) is cast to ContactsListItemData twice, once to report the pick to mLogic.getSelectContacts and once for mAdapter.updataSelect. The item is then posted to EventBus uncast. The cast is needed only because getItem probably returns Object, as it does on a plain BaseAdapter. The same pattern shows up in the often-goods list, the packing, goods and load-way popups, the order picker, the city selector, the assessment grid and the comment filter. The fix belongs in the adapters: make getItem return the element type, probably through a generic base adapter. Every cast then becomes redundant and I can delete it, along with imports that only served the casts, such as V4_OftenGoodsData and MyOrderListItem. Suppressing warnings at each site would keep the clutter.

What remains is the call order here: report to logic, mark selected, post the item, then finish. Posting the now-typed object should still reach subscribers of ContactsListItemData, but that needs checking. A test should click a row and assert the selected id and the posted event.